In the cell list, recycled rows keep state from whatever item they showed before. A row can stay clickable or run a stale listener, and it can still show an info or countdown view its current item doesn't have. Each row should reflect only its own item.

In onBindViewHolder of CellViewAdapter, a click listener goes on the button or on holder.mView only when item.listener is non-null and the layout has a button. Otherwise nothing touches them. The info and countdown views are likewise only configured inside item.info?.let and the matching countdown branch. RecyclerView reuses holders, so a holder that once bound a clickable item with info keeps that listener and those visible views when it is rebound to a plain item. That is the stale behaviour.

The fix I'd pick is to reset first and then apply: clear the listeners on both button and holder.mView before the conditional, and set holder.infoView and the countdown view, cast to CountDownWidget, to GONE before the info and countdown blocks. Those blocks probably make the views visible again when they apply. I still need to confirm that they set visibility explicitly. Clearing listeners also makes mView clickable, since setOnClickListener(null) sets isClickable to true. I should check that. The countdown widget may need its timer stopped as well, and onViewRecycled could be another place for this. A test should bind an item with a listener and info, rebind the same holder to a plain item, and then assert that there is no click callback and the views are hidden.